This view model factory is wired to a set of in-house helpers instead of the standard Kotlin runtime. It looks up classes through a local reflection factory, and it names `Function2` and `Intrinsics` without importing them from `kotlin.jvm`. Other Koin factory definitions in the project are being moved onto the standard Kotlin runtime types, so this one should be too. That way the definitions compile against the real Koin and Kotlin APIs and resolve dependencies the same way everywhere. Injection behaviour must not change. That includes the exact order of the positional parameters and the reordered list passed to the navigator.

Today the `invoke` body of `ViewModelInjector` stores `KotlinReflection.reflectionFactory` in a local `KClassFactory`. It then calls `getOrCreateKotlinClass` on that local for every class it needs. That covers the four typed reads from the `ParametersHolder` at positions 0 to 3, and the nine `scopeContext.get` lookups for `OrderContext`, `LocaleResolver`, `CarrierChoiceUseCase`, `PickupPointSource`, `Geocoder2`, `ProviderHolder5`, `AnalyticsTracker7`, `PickupPointMapRouter` and `PerfTracer`. It also produces the `KClass` for `ItemListNavigator`. The class already declares `implements Function2` and already calls `Intrinsics.checkNotNullParameter`, but neither name is imported from the Kotlin runtime. Besides the `java.util` types, only `KClass` and the Koin types are imported. So those names either fail to resolve or resolve to something other than the real `kotlin.jvm` types.

The cause is simply that this file was never switched to the standard entry points. Koin keys its definitions and its `elementAt` checks by `KClass`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the canonical way to get one from a Java class. The sibling factories, `ModuleFactories2`, `DepositModuleFactory` and `ModuleFactoryDefinition`, are getting the same treatment. They move from ad hoc interfaces such as `BinaryFunction` and `TwoArgFunction` to `Function2`, from `NullChecks`, `ParamChecks` and `Intrinsics.h` to `Intrinsics.checkNotNullParameter`, and from the local factory to `Reflection`. Keeping this file in step matters so that all module definitions share one set of types.

I will import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I will drop the cached factory local and call `Reflection.getOrCreateKotlinClass` inline at each site. I could keep a local variable holding something equivalent, but `Reflection` is a static facade with no instance to hold. Going inline also matches how the other factories are being rewritten. I am not touching the class's declared interface, because it already names `Function2`; the import alone makes it the right one. The `checkNotNullParameter` calls also stay as written.

The main trap is ordering, and I must keep it exactly. The holder is read as `AddressContext` at 0, `PurchaseEntity` at 1, `CheckoutContextEntity` at 2 and `List` at 3. The array passed to the navigator is deliberately reordered to address context, list, checkout context, purchase. `ModuleFactories2` reads its holder in that second order. That is probably why the navigator gets the reordered array, so any slip here would silently hand the wrong object to the wrong slot. Only the class lookup expression changes at each site. The positions, casts and `null` qualifier and parameter arguments to `scopeContext.get` stay the same. The `"clazz"` and `"<destruct>"` labels also stay, since they appear in failure messages.

`ArraysKt.toArrayList` is still called, and I have not confirmed that `ArraysKt` resolves to the Kotlin collections one in this file. That needs a look along with the rest of the body below the navigator lookup, which I expect still uses the same patterns. Other files that implement these factory lambdas probably need the same import and call replacement. I will also search for any remaining uses of `KotlinReflection` or `KClassFactory` before removing those helpers.

A test should start a Koin context with this view model definition and its dependencies mocked. It should request the view model with parameters in the order address context, purchase, checkout context, list, and assert that construction succeeds. It should also assert that the `ItemListNavigator` definition receives its parameters as address context, list, checkout context, purchase. A second case should pass the parameters in the wrong order and expect the typed lookup to fail, which pins the positional contract.